The ring-edge distance calculation that bounds the nearest-feature search is copied verbatim into several ocean field classes, including BasaltRidgeField. Any fix or tweak has to be repeated in each copy, and they can drift apart. There should be one shared definition that every field uses, with each field's search behaving exactly as it does now.

In BasaltRidgeField the ring search computes `edge` inline. It is the smaller of the four distances from (blockX, blockZ) to the outer sides of the square of cells spanning cx0 ± ring and cz0 ± ring, scaled by CELL. The loop breaks only when ring > 0 and at least `limit` chain midpoints lie within `edge` of the block. BrinePoolField, BlueHoleField, SeamountField and OceanTrenchField carry the identical expression, differing only in variable names. OceanRockMath already holds the shared hashing helpers these fields use, so a package-private static `ringEdge(x, z, originX, originZ, ring, cell)` there fits better than a base class or a per-field copy.

The helper has to keep int arithmetic and the exact min-of-mins order, so results stay bit-identical, negative coordinates included. The `(double) edge * edge` comparison stays at each call site. Each field passes its own CELL, since cell sizes may differ between fields. A test should check that `ringEdge` matches the old inline formula for negative and positive coordinates, at ring 0 and at larger rings, and that query results do not change.